Two bulk update actions in the admin popup are wrong when something goes wrong. If a row fails partway, the transaction is rolled back, yet the dialog still counts the earlier rows as updated. If the final commit fails, for example because another reader has the database locked, nothing is reported. The database can also stay held. The summary should show what was really saved, and a failed save should be visible.

Today each loop in jumpAdminPopup rolls back on the first failing row and counts it in failedRows. It then breaks out, but afterwards it calls dbtran.commitTransaction() no matter what. That commit returns void and swallows its SQLException. So after a rollback the dialog still shows updatedRows for rows that were undone. A failed commit is invisible and leaves the connection open. SQLiteDBtran.commitTransaction now returns 0 on success and -999 on failure, and rolls back in that case. rollback closes the connection even when the rollback itself fails.

In both methods I will reset updatedRows to 0 at the point of rollback. I will commit only when failedRows is 0. On a non-zero commit result I call failed() and move the updated count into failedRows, since the whole batch is undone. I keep omitedRows as it is. The test should hold a read cursor open on the database so the commit is refused with -999. It should then assert the original content is still there and that a later update succeeds, which proves the lock was released.